On the basic trade screen, the "basic_trade_no_data" analytics event fires on every recomposition while the error screen is up, so it gets counted more than once. It should be logged once per entry into the error state. Separately, the walkthrough balloon chaining should run only when more than one step actually has a window.

Right now `Analytics.trackEvent("basic_trade_no_data", null)` is called straight from the composable body inside the `isShowErrorScreen` branch. Any recomposition while the error content is visible fires it again, and the comment already admits this. I'll wrap it in a `LaunchedEffect(Unit)` placed in that branch. The effect then runs once when the branch enters composition and again only if the branch leaves and comes back. That is the "once per entry" meaning I want. Keying on `uiState.errorUiModel` would log again whenever the error model changes, which isn't the intent. A test should show one event across several recompositions in the error state, and a second event after moving to data and back to error.

The walkthrough guard checks `walkthroughList.size > 1`, but null windows are dropped by `filterNotNull`. With two keys and only one non-null window, the code still enters the chaining path with nothing to chain. I'll count the non-null values instead so the check matches the list that actually gets chained.